Uploaded photos from the village and hotel screens are written to a folder named TaoGongWang at the root of shared external storage. That clutters the user's storage and keeps the files outside the app's own area. They should go into the app's own directory instead, with the same contract: return the path, or null on failure.

Today FastUtils.saveBitmap builds a TaoGongWang directory under Environment.getExternalStorageDirectory() and calls mkdirs on it. It then names a file by System.currentTimeMillis() with a .jpg suffix and compresses the bitmap to it as JPEG at quality 90. It returns the file's path, or null when an IOException occurs. The framework already knows the app's directory through BaseApplication.getInstance().getCurrAppDir(), and BitmapHelper.saveBitmap(path, bitmap, quality) returns whether the write worked. I use both rather than keep the hand-rolled stream code, matching the other helpers in this cleanup, which now lean on StrHelper, DbModel and MyFragmentPagerAdapter.

I build the path by plain concatenation, so getCurrAppDir() probably has to end with a separator, and I need to check that. I also need to confirm that BitmapHelper creates missing directories and still writes JPEG. Callers keep the same signature and still get null on failure, so they need no change. A test should save a small bitmap and assert that the returned path lies under the app directory, ends in .jpg, and that the file exists. It should also force a failed write and expect null.